When the network request for this list fails, the pull-to-refresh spinner and the progress bar keep spinning, or the load-more footer stays stuck. A failed request should end the loading state the same way a successful one does. Otherwise users see an endless spinner and cannot retry.

Today the onError callback in PersonFXZXFragment1 only logs response.toString() inside a try/catch and then returns. Nothing calls swipeRefreshLayout.setRefreshing(false), hides progressBar, or finishes the load-more footer. After any failed request the UI stays in its loading state. I'll branch on STATE. For a load more (WHAT_DID_MORE) I pass an empty PersonFXZXBean1 into bindList. That probably reaches the same path that closes the footer and steps the page back. bindList still needs a check that an empty bean gets through its null and empty-list handling without crashing. For a refresh or first load I stop the refresh indicator and set progressBar to View.GONE directly. I don't want to push an empty bean through bindList there, because that could clear the items already on screen. A test should fail both a refresh and a load more and check that the indicators stop, the existing list stays, and the next load more asks for the right page.